Some parameter names in the table configuration set mislead anyone reading the code. configDB takes a list called fieldList, but it fills it with the names of the tables it applies, not with fields. importDbTable takes conn and user, but those values go to the JDBC metadata call as the catalog and schema, not as a connection and a user. The names and the doc comments should say what the values really are, so callers pass the right things. Behaviour, including the null-means-own-catalog fallback, should stay exactly as it is.

In configDB, the loop walks the set's tables, and applyTable skips any table whose CHANGED is empty. For every other table it applies the changes, saves, reloads the SysObjectCache entry and the remote object cache, and then adds the table name to the list. The method returns true when that list is not empty. So the list holds table names, yet the parameter is called fieldList in configDB and in applyTable, and the doc comment repeats that name. In importDbTable, the first two arguments go straight into getMetaData().getTables as the catalog and schema patterns. When the first one is null, the code falls back to con.getCatalog(). Calling them conn and user makes a caller think a connection object or a login name belongs there.

I will rename the parameters: tableNames in configDB and applyTable, catalog and schema in importDbTable. I will also rewrite the doc comments to match. I am not changing any types or adding a wrapper class. Callers pass the arguments by position and Java parameter names are not part of the signature, so a rename is the smallest fix that still reads clearly. Every expression keeps its exact shape: the null check on catalog with its fallback to con.getCatalog(), a schema of null passed through unchanged, and the isEmpty test on the return.

Nothing outside the file should need to change, because the signatures keep the same parameter types. I am doing the same kind of cleanup nearby, where unclear parameter names such as mbo, mboCount and l get descriptive names. A test can pin down that configDB returns false and leaves the list empty when no table has CHANGED set. It should also check that the list receives exactly the applied table names. For importDbTable, a test should confirm that passing null for the catalog still searches the connection's own catalog.